The edit field's state and configuration are being reworked, and the old setter-method style of configuring text fields and dropdowns is going away. The billing address form still configures its fields through those setters, so it has to move to the new property-style configuration. Its behaviour must not change: input is trimmed and capitalised by word, the last field shows Done and the others Next, input is capped at 100 characters, and the country dropdown takes its style from the model.

Right now `configureField` calls `setAutoTrim(true)`, `setInputStyle(...)` and `setImeOptions(...)` on the `LegacyEditComponent`, then `model.setInputLimit(100)`. The country dropdown calls `setStyle(DropdownStyle.fromContrast(addressModel.style))`. With the reworked edit field, state such as the input limit is a plain public value on the model, not something behind a setter. The component exposes property-style access too. So these calls need to become assignments: `autoTrim = true`, `inputStyle = ...`, `imeOptions = if (nextComponent == null) IME_ACTION_DONE else IME_ACTION_NEXT`, `model.inputLimit = 100`, and `style = ...` on the dropdown.

I could add setter shims so old call sites keep compiling, but that leaves two ways to do the same thing. It is cleaner to update the callers. I'm leaving `component.setStyle(if (addressModel.style == 1) 2 else 21)` as a call for now. Whether it can become an assignment depends on how the component declares it, and that still needs a look. The same conversion probably applies in other screens, such as the event message popup and the profile fragment's text fields, so I'll update those together.

The ime choice still hinges on `nextComponent == null`, so the last field keeps Done. A test should check several things. Trimming and the cap-words input type still apply. The last field gets `IME_ACTION_DONE` and the others `IME_ACTION_NEXT`. The limit stays at 100. The dropdown style still follows `fromContrast` of the model style.